When help is opened from the title menu a second time, it opens on whichever topic was read last, not at the start. Opening help should always show the first topic (topic 0), so every visit begins at the same place.

In the title test, the player scrolls through help topics with SOFT_LEFT, which moves cameraY down to 0, and then leaves with SOFT_RIGHT back to gameState 1. Re-entering with FIRE should land on topic 0. That topic has one page, so hasMoreText should be false as soon as gameState reaches 2. The bug is probably that the topic index, or the text paging state built from it, is set once and never cleared when help is opened again. The stale topic then decides what is shown. I would reset that state on the way into help, not on the way out, so any path into help starts clean.

The test should pin the end state, not the route. After scrolling and leaving, open help with FIRE, assert hasMoreText is false, and leave again with SOFT_RIGHT. The menu moves that follow then still run from gameState 1. The menu test changes in the same batch look like a related fix for stale selection state in the item and sell screens, and that is worth a separate look.